The data-access handles on the application object have names that do not match what they serve. Pad lookups go through `imageStore`, gatha lookups through `settingsStore`, sutra lookups through `accountStore`, learning-method calls through `favoriteStore`, and pad-log inserts through `userStore`. Anyone reading a call site gets misled. The handles should be named for the data they actually serve, with no change in behaviour, so the adapters and screens read plainly.

In this adapter, the row bind builds the label from `app.imageStore.findFirstPadByGathaId(...)` and fills `pads` from `app.imageStore.findPadsWithResults("Gokho", gatha.GathaId, "20", false)`. `getPadFiles` makes the same pad call. None of these has anything to do with images; they all query pads. The other callers have the same mismatch. `settingsStore.getGatha`, `accountStore.findSutraById`, `favoriteStore.updateRepeatCounter`, `userStore.insertLog` and `fileStore.getLevelByGathaId` each hide the table they touch. I am renaming them to `padDao`, `gathaDao`, `sutraDao`, `learningMethodDao`, `padLogDao` and `levelsDao`, following the model each one works on. I am not wrapping them behind a new repository layer. The methods already have the right shape, and only the handle names are wrong.

This is a pure rename, so every argument stays exactly as it is. That includes the "Gokho"/"20"/false literals, the null checks in the callers, and the comment about `pads` and `padAdapter` being overwritten on every bind. The field declarations on the application class and every other call site must change in the same step, or the build breaks. A full compile is the real check. A quick run of the pad list and the gatha labels should show the same text and the same audio file order as before.